The search results list no longer fits the rest of the search feature. The search response, the result fragment's caches and the home section's search-movie callback now all share one search result item type. The results adapter still expects the older per-item type, so results cannot be handed to it and its click callback gives listeners the wrong type. Also, tapping a result whose data type is 4 should open the movie detail screen, like the other movie paths, and not a separate generic detail page. The list should accept the shared item type and route these taps to movie detail.

Today the adapter keeps a list of SearchResultBean.SearchMovieDetailBean2. It takes that type in setItems, in bindItemViewHolder, and in OnResultClickListener.onResultClick. The fragment that feeds search results now reads bean.data.mtt_list as SearchResultBean.SearceAllSearchMovieDetail and caches lists of that type. HomeSectionAdapter's OnSearchMovieClickListener also moves to it. So this adapter is the odd one out, and passing those lists into setItems would not compile. The name SearceAllSearchMovieDetail looks misspelled, but it is what the bean exposes and what the other callers use, so I match it rather than rename it here.

I plan to switch the element type everywhere the adapter names it. That covers the items field, the setItems parameter, the trailing placeholder built in setItems, the local in bindItemViewHolder and the listener signature. I would rather not convert between the two types inside the adapter. A mapping step would copy id, title, data_type, best and the other fields for no gain, and it would hide the fact that the whole search path now works on one model. The placeholder still needs a public no-arg constructor and a writable data_type field on the new type, because setItems appends one with data_type set to -1 after the real results. The binding code reads fields such as id and title directly. I have to confirm that every field used in binding and click handling also exists on the new type.

In the click handler, the data_type 4 branch still reports the download event with source 3, lastClickType and clickPos + 1 as before. The only change is the navigation: it should call UIHelper.openMovieDetail with the activity, id and title instead of UIHelper.openDetailPage. I need to check that a three-argument openMovieDetail overload exists and what defaults it applies. The branch just above passes extra arguments, so the short form probably relies on defaults that suit this case.

Anything implementing OnResultClickListener has to change its parameter type too, and I should look for those implementers. A test should check three things. setItems copies the given list and appends exactly one placeholder with data_type -1. A tap on a data_type 4 item navigates to movie detail with that item's id and title. The listener receives the same item instance that was bound.